The approval-form screen class and its sibling screens reach the Compose runtime, the material bottom sheet and the Kotlin standard library through short, unclear names such as h0.x_2, s3_2, u2_2, lp.k_2, kp.n_2 and yo.r_2. Methods like w(), O(), U(), z(), f0() and p(false) give no hint of what they do, so reading, reviewing or changing the composition logic is slow and prone to mistakes. The screen should call the real public APIs (Composer, ComposerImpl, State, MutableState, ModalBottomSheetState, Lambda, Function2, Unit, Intrinsics) by name, and it should behave exactly as it does now.

QuaraRenScreen is a two-argument lambda whose variant picks its job. Variant 0 draws the top bar with the approval-form title and a back action. Variant 1 builds the whole screen. It remembers a sheet-content state that starts at null, collects the view model's state flow, and remembers a coroutine scope inside a holder. It then creates the bottom-sheet state, hooks up side effects, and passes five keyed composable lambdas to QuaraRenComposables.QuaraRenLayout. Any other variant forwards a (widget, value) pair to the wrapped callback. Both render paths start with the usual skip check on the changed flags.

The trouble is that almost every runtime call goes through an unclear alias. The cast to h0.x_2 followed by w() and O() is really the skipping check and skipToGroupEnd. U, z, f0 and p(false) are the start, read, write and end steps of a replaceable group. h0.g_2.b is the empty-slot marker. en.p0_2.u and en.p0_2.v are null checks. Nothing in the code says any of this, and the inline comments currently have to make up for it. AuthScreenContent, GalviViaScreen and ScreenContentLambda are moving to the same real names, so this file should follow for consistency.

I'll map each alias one-to-one onto its public counterpart and leave the control flow alone. startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup replace the group calls. Composer.Companion.getEmpty() replaces the marker. mutableStateOf(null, structuralEqualityPolicy()) replaces the state factory, and collectAsState(flow, null, composer, 8, 1) replaces the collector. CompositionScopedCoroutineScopeCanceller with getCoroutineScope() replaces the scope holder and its field. composableLambda(composer, key, true, block) replaces en.q_2.u. I considered keeping the aliases and adding more comments instead, but that leaves the code readable only through its comments. A thin wrapper layer would add indirection that the sibling files are not using.

The details that have to survive exactly are the group keys (-492369756, 773894976), the composable-lambda keys, and the flag arguments 224688 and 8. The number of endReplaceableGroup calls must also match the earlier p(false) calls so the groups stay balanced. The empty marker becomes a plain Object, and the identity comparison still works. collectAsState is typed as returning State, while the code stores the result as MutableState. That cast needs a check, because it only holds if the returned object really is mutable. The static accessor access$QuaraRenScreen$lambda$3 should take State, and it is fine either way. c5.a_2.o, which builds the scope, and z9.l0_2.I0, which builds the sheet state, stay as they are for now. Only their result types get real names, and they need a look in a later pass.

Outside the render body, the class header becomes Lambda implementing Function2. invoke returns Unit.INSTANCE, and its Composer casts use the real type. The widget branch uses Intrinsics.checkNotNullParameter with the same "widget" message, and the title uses checkNotNullExpressionValue with the same text. The imports need ModalBottomSheetState, State and Intrinsics. Other screen classes that use the same pattern should get the same treatment.

A Compose UI test should confirm that the top bar shows the approval-form title and that back calls onBackPressed. It should also check that the sheet-content state and coroutine scope survive recomposition, and that a state-flow emission recomposes the body. For the callback variant, a unit test should check that (widget, value) reaches the wrapped Function2 with a null value allowed, and that a null widget throws.